The job-settings property that holds the duplex choice is named as if it were a sheet count. That misleads anyone reading the preview screens, the printer settings or the various print-output formatters. The value is really a duplex mode: 0 means one-sided and 1 and 2 select the two-sided variants. The property, its accessors and the comments that describe it should say "duplex mode" throughout, with no change in behaviour.

Right now JobSettings exposes getSheetCount and setSheetCount. Every caller except Pcl3GuiFormatter, which sets its colour mode from it, treats the value as a duplex selector. The tablet preview activity uses it to select and check the entry in the duplex list dialog, to choose the label in updateDuplexText, and to reset it to 0 when the printer cannot duplex. The formatters use it in the same way. PostScript maps 1 to long-edge and 2 to short-edge. The SPL, EMF and PCL XL writers switch on it, and the raster writer passes it to the page header. HBPL rejects any nonzero value. Nothing anywhere counts sheets, so the name is just wrong, and comments such as "sheet count 1 maps to duplex 2" only make the confusion worse.

I will rename the accessor pair on the interface to getDuplexMode and setDuplexMode. Keeping a deprecated alias would leave the misleading name available, so I am not doing that. Every implementer and caller has to follow the rename. That covers the preview activity, PrinterSettingsActivity, IntegerItemClickListener, PrinterSession, PrintHelper, PrintByProxySession and the formatters. I will also fix the comments that still say "sheet count". Some comments, for example in EmfPrintJob and PostScriptGraphics, probably still use the old wording and need a look. The values themselves do not change: 0 stays the default and the value used when duplex is unavailable, and negative values still leave the list unchecked. Persisted settings probably keep working as long as the stored key inside the implementation stays the same, and that needs checking. A test should confirm that a stored duplex mode still reads back the same after the rename, and that each formatter emits the same duplex output for 0, 1 and 2 as it did before.